In the chat list, a user-sent PPT message row can show a wrong file name, possibly one left over from another row, or fail when its attachment is not a String URL. Each row should derive its name only from its own attachment and show an empty name when there is none.

In the bind method, `fileName` is assigned only when `tbub.getAttachment()` is a String. It is not declared in that block, so it probably lives outside the method, perhaps as a field. Under RecyclerView reuse, a row whose attachment is not a String would then keep the name from whatever item was bound before. If nothing was set earlier, `EncryptUtils.encryptMD5` gets null, and I still need to check whether that throws or returns something odd. Either way, the label `encryptMD5(fileName) + ".ppt"` is built with no guard.

I'll declare a local `fileName` that starts as null on every bind, so no state carries across bindings. When it stays null, I set the text to an empty string rather than hashing null or showing a bare ".ppt". Tests should check three things. A String URL should still produce the MD5 of its name plus ".ppt". A non-String or null attachment should produce "". Binding a String item and then a non-String item on the same holder should leave the label empty.